The logistics order presenter is typed against a contract in a different package, and with different nested type names, from the one the logistics order model and the logistics order Dagger component use. As a result the model, view and presenter for this screen do not line up, and the wiring cannot hold together. The presenter should use the same contract as the rest of the logistics order screen.

Right now LogisticsOrderPresenter imports LogisticsOrderContract from a core.contract package. It uses that contract's nested LogisticsOrderModel and LogisticsOrderView as its BasePresenter type arguments and as its constructor parameters. The model class for this screen now implements EmptyContract8.Model. The component's builder binds an EmptyContract8.View2 instance for the view. The presenter's injected constructor therefore asks for types nobody provides. It has to switch to EmptyContract8.Model and EmptyContract8.View2 in both the class signature and the constructor.

The presenter makes no requests. It only holds its injected fields, such as the router of type e_2, and releases them in onDestroy, so nothing else in its body depends on the contract. I'm leaving the field injections and the @a_2 scope untouched. Its Dagger factory and members injector probably reference the old types and still need a look. The activity implementing the view should implement EmptyContract8.View2. A test should confirm that the component builds, and that the presenter receives the model and the view passed to view().